The follow-up screen is still wired to the old API and utility classes. Now that follow-up data comes through the shared API layer, its results no longer reach this screen, and dates on the follow-up rows are formatted with outdated helpers. The screen should receive the follow-up list from the current request flow, keep ignoring null or unrelated results so that earlier follow-ups stay listed, and show each server date in the app's display format. Text that is not a date should appear as it is.

Right now the fragment implements the old ClaimResponseListener from the l2 package and overrides onResponse. It checks the result with ValidationUtils.isCodeMatch against getCode(), and it fills each row with DateUtils.formatDateString from u9. FollowUpListApi now extends BasePresenter, builds ApiResult from the api package, and calls listener.onResult with SUCCESS_CODE, which is an Integer. The listener method has a different name and the result types differ, so as things stand the fragment is probably never told when the list arrives.

I'll move the imports to api.ApiError, api.ApiResult and api.ClaimResponseListener, and rename the override to onResult. The guard will compare result.getKey() to FollowUpListApi.SUCCESS_CODE with ValidationUtils.isEqual. SUCCESS_CODE is an Integer, so an equality comparison is the right choice, not a reference check. I'll keep the guard's behaviour: a null result or a non-matching key returns silently, and the stored follow-ups stay in place. The API also sends an ApiError under the same SUCCESS_CODE when it fails. The existing try block has to be checked to confirm it copes with that and doesn't overwrite the view model's dates. The class comment mentions onResponse, so it needs the new name too.

Rows will use the new DateUtils.formatDate(String) from the utils package. It parses yyyy-MM-dd, returns other text unchanged, and returns an empty string for null. UiUtils moves to utils as well, while ValidationUtils stays in u9.

Tests should cover three things. A matching onResult updates the dates. A null or foreign result leaves them alone. Rows show a converted date, unparseable text as it is, and an empty string for null.